The multi-chart paipan fragment still relies on old helpers from a `core` package: `appState`, `viewDpToPx` and `viewModelClassOf`. The rest of the paipan module is moving to the current `app.core` and `me.libbase` utilities, so this fragment should stop using the old ones. After that it may no longer compile, or it may read stale state. The fragment should keep working exactly as before. It builds the same tabs with the same outer and inner margins, and it hides the AI tab whenever the current version is in audit. It must now read that audit flag from the app's current version info.

The fragment touches the old core helpers in four places. `initVM` resolves its ViewModel class reflectively through `viewModelClassOf(this)`. The audit check reads `appState.appVersionLiveData` in two spots: when the fragments are first assembled, and in `updateAiTabVisibility`. The tab layout loop computes margins with `tabView.viewDpToPx`. The sibling fragments and `Body2Delegate` are moving to `app.core` and `me.libbase.ext.dp2px`. Leaving this file on `core.*` would keep a dependency the module is trying to drop.

For the ViewModel, the fragment's generic parameter is already `VM`, so I can pass `VM::class.java` directly. That is simpler than reflective lookup, and the resulting class should be the same. For the audit flag I switch both call sites to `AppState.get().appVM().versionInfo.value?.curVersionInAudit() == true`. That keeps the null-safe default of false when no version info has loaded yet, so the AI tab still shows in that case. For margins I use `dp2px` with float arguments. The existing rule stays the same: 16 on the first tab's left and the last tab's right, 8 everywhere else. The new helper no longer goes through the view's own context. I should check that `dp2px` returns an Int that can be assigned to the margin fields, and that the density it uses matches.

Tests should cover a few things. Tab margins should come out as 16/8/8/16 at the edges of a multi-tab list, and a single-tab list should get 16 on both sides. `updateAiTabVisibility` should hide `tvAi` when the version is in audit or when the position is 3, and show it otherwise. A null version info should not be treated as in-audit. The shared ViewModel instance should still be what `vm` holds after `initVM`.